Opening the reservation screen from the taxi screen's side menu, and going back with the toolbar, leaves one of the maps in a bad state. The nearby-cars refresh on the screen now in front probably stops, so car markers and the location marker go stale. Both screens should keep their own refresh and markers across this switch, and tests should catch it when they don't.

The test helper only opens the reservation screen directly from a started intent. It never drives the taxi screen's pause and stop around that. Real Android resumes the new screen before it stops the old one. That overlap is probably where the problem is. The alarm scheduler keys its timers by intent action. If the taxi screen cancels its nearby-cars timer in onStop, it also cancels the reservation screen's timer when both use the same action. So I am keying timers by the intent object, letting each screen keep its own.

To reproduce this, I am adding two helpers to the test app. openFromMenuInOrder sends a menu key-up to the taxi activity and clicks item 5 of menu_list. It takes the next started intent, pauses the taxi screen, sets up the reservation activity, stops the taxi screen, and then runs 500 ms. backToTaxi clicks toolbar_menu, pauses the reservation screen, restarts and resumes the taxi screen, stops and destroys the reservation screen, and runs 500 ms. I am using Robolectric's controllers rather than the existing open path because only explicit ordering exposes the overlap. The tests should check three things on the screen in front after each step: car markers carry their car object, the unclickable location marker sits at the device position, and the repeating nearby-cars broadcast is still scheduled.